The orders management screen does not build. It references a binding class and a DI copy option from packages that are not this app's. Separately, the first status button opens the orders list on the same tab as the second button. Each status button should open its own tab, and the screen should compile again.

This activity imports ActivityOrdersMngmntBinding from a com.cdzanni.xyhw package. The rest of the app's bindings live under com.zaldevan.yeyu.databinding, so I point the import there. The retainedDI block calls extend(parentDI, false, UnusedKeyFinder.Impl), but the third argument should be a Kodein copy mode. The doc comment says the screen inherits parentDI's bindings without overriding them. Copy.All copies them in, and allowOverride = false blocks rebinding. VOrderActivity and MerchandiseDetailActivity need the same fix. OrdersActivity uses DiCopy.NoCopy instead, and needs Copy.None.

The real behaviour bug is in btnStatus1. It puts "index" = 2, the same as btnStatus2, so both buttons open OrdersActivity on the same tab. I change btnStatus1 to pass 1. The neighbouring click-listener classes take their configure steps from OrdersMngmntActivity's compiled onCreate lambdas. Those need a look so the mapping from button to tab stays consistent. A test should check that each status button starts OrdersActivity with a distinct "index" extra: 1 for btnStatus1 and 2 for btnStatus2. It should also check that btnMoreOrders sends no extra.